The widget test host doesn't behave like a real home screen in three ways. When a widget provider's info names a configure activity, placing the widget should open that activity, and the activity makes the first update. Today the host always sends the update broadcast straight away. The host's partial updates and list refreshes run on whatever thread the app calls them from, but a launcher applies them on its own main thread. Also, helpers for pressing Home and for finding a widget's list row live in other test classes. Widget tests need these in one place.

Right now `addWidget` builds a bare `AppWidgetProviderInfo` holding only the provider component and installs it if it isn't there yet. It then binds a new id and sends `ACTION_APPWIDGET_UPDATE` for that id. It never looks at the provider's xml, so a widget that declares `android:configure` never gets its configure activity in tests. The first update comes from the wrong place, and the configure flow goes untested. A real launcher reads the provider info and starts the configure activity with `EXTRA_APPWIDGET_ID`, leaving the first update to it. The host should do the same.

To get the configure name I'll follow the manifest the way the system does. I call `getReceiverInfo` with `GET_META_DATA` and read the `META_DATA_APPWIDGET_PROVIDER` resource id. I open that xml, skip to the first start tag, and read the `configure` attribute in the android namespace. If it is present I start an activity with `ACTION_APPWIDGET_CONFIGURE`, the component, the widget id and `FLAG_ACTIVITY_NEW_TASK`, which is needed because I'm starting from the application context. Otherwise I keep the update broadcast.

I could hard-code a configure class per provider, but reading the xml keeps the host honest when the manifest changes. The installed-provider check stays as it is, so adding a second widget doesn't register the provider twice. The info I install now carries `configure`, which matches what a launcher would see. A provider with no meta-data would throw here. That's acceptable in a test host, because every real widget receiver has it. Since the method now does resource and parser work, it declares `throws Exception`.

The `Host` shadow currently reapplies partial updates and refreshes lists synchronously on the caller's thread. The app updates its widget from background threads, so in tests views get touched off the main looper, which a launcher never does. I'll post both `partiallyUpdateAppWidget` and `notifyAppWidgetViewDataChanged` to a `Handler` on the main looper. The null view check and the "connected" check move inside the posted runnable, so they are evaluated when the work runs, not when it is queued. That matters if a list connects between the two moments. Each id gets its own post inside the loop. Tests that poll with `waitFor` should still see the result, provided `waitFor` lets the main looper run. That still needs a check.

`pressHome` moves here from `AppHost`, unchanged in behaviour: it pauses and stops the screen, and makes a launcher component the top running task. I'll also add `listRow`, a general version of the test's private `positionRow`. It walks the children of `R.id.list` in the widget view and returns the first row where `shownText` matches every regex, or null. `AppHost` drops its widget and service helpers along with the imports they used. `WidgetJobsTest` switches to `listRow` and `WidgetHost.pressHome`, which removes its ActivityManager setup. Callers of `addWidget` have to handle the broader exception.

A test should pin down three things. Adding a provider whose xml names a configure activity starts exactly that activity with the right widget id, and sends no update broadcast. A provider without one still receives the update for the new id. A partial update or data-changed notice from a background thread lands in the widget view only after the main looper runs.